The model classes build their hashCode and toString through helpers reached via an unclear name, A.d0_2. That name says nothing and ties the models to an odd location. These helpers should live in a clearly named shared support class that the models import. Hash values and text must stay exactly the same.

Right now MyFeedback.hashCode chains A.d0_2.c calls over id, category, message, platform and status, then adds created_at's hash, or 0 when it is null. toString finishes its StringBuilder through A.d0_2.n. ImportAccount, Target, SpendingSummary and Budget make the same kind of calls. Budget's int and boolean steps also go through m.c_2 and n.i_2. I'm moving the calls to a named helper class, app.support.HashCombiner, and not renaming A.d0_2 where it sits. That gives every model readable imports to depend on. I keep the short method names c, d, b and n so that each call site changes only in its qualifier, which keeps the edit mechanical.

The thing to get right is equivalence. c must compute (result + value.hashCode()) * factor in the same argument order. b takes the double first. n appends the value and then the closing string. The null handling for created_at stays inline, so c never receives a null. Budget's pct and over steps move to IntHashes.combine, and I still need to check the remaining files that call A.d0_2. A test should pin the hashCode and toString output of MyFeedback with and without created_at to the values computed before the move.